The search activities are cluttered with one-use temporary variables, such as a boolean named `test` and a `maxPassenger` local that is returned straight away. The code should express these directly so it is easier to read, with no change to behaviour.

In FlightSearchActivity, `calculatorPassenger` subtracts `mNumberAdult`, `mNumberBaby` and `mNumberChild` from `maxTotalPassenger`, stores the result in a local and returns it on the next line. The observer `update` method stores `data.toString().equals("INR")` in a boolean named `test` and passes it to `mBudgetSeekBar.setRupee`. Neither local adds meaning, and `test` reads like leftover debugging. I will return the expression directly and pass the comparison inline. Evaluation order and results stay the same, including the exception when `data` is null. The `setRangeLabelPrefix` call is unchanged.

The car hire and hotel search activities have the same `test` pattern in their observers, so I will fix those too for consistency. While there, I will chain `Toast.makeText(...).show()` in place of the temporary `toast` local, and drop the unused `findFragmentByTag` lookup in `showRadiusDialog`. The behaviour is identical, so no new test is needed. Existing behaviour to keep includes rupee mode turning on only for exactly "INR" and the remaining passenger count.